The views that load images and log scroll impressions each name the same lifecycle operations differently. ProductReviewsView uses loadImages, recycleImages and trackScrollToRatings, and other views use yet other names. The view should follow the shared naming of the image-lifecycle and impression callbacks so the product-details host can drive every section the same way. Its behaviour should not change.

ProductReviewsView overrides three callbacks. loadImages calls ImageViewUtil.loadImages on binding.recentReviewsContainer. recycleImages calls ImageViewUtil.recycleImages on the same container. trackScrollToRatings logs IMPRESSION_PRODUCT_DETAILS_SCROLL_TO_RATINGS with the latest trackingInfo. MerchantInfoView is being moved to restoreImages, releaseImages and onImpression, SubscriptionDashboardFragment to restoreImages and releaseImages, and the feed view already calls ImageViewUtil.restoreImages and releaseImages. So the interface this view implements probably now declares those names, and the old overrides would no longer compile. I rename the overrides to match, and call ImageViewUtil.restoreImages and releaseImages instead of the load and recycle helpers. The scope stays as it is: only the ratings rows inside the container, not the whole view. The BadgeDialogLauncher import moves to its nested location under UserBadgeView.

The event name and its trackingInfo payload stay the same. Keeping a per-view impression name would defeat a single host call. I still need to check that no other code calls the old method names directly. A test should pin down three things: onImpression logs the ratings impression with the current trackingInfo; restoreImages reaches only the recent-reviews container; releaseImages reaches only the recent-reviews container.